The friend-verify detail screen no longer compiles, because the request callback class it uses for loading the requester's profile and for accepting a friend request has changed its method names. The screen's callbacks need to match the current contract so that profile loading and accepting friends keep working, the same as in the group blacklist screen.

In this activity there are two anonymous MCacheRequest<BaseInfo> subclasses. One is passed to easemobModel.getGroupUserInfo and the other to easemobModel.acceptFriend. Each overrides processOriginData to parse the JsonData with JSON.parseObject, and overrides onRequestFinish to handle the result. The first handles it by reading the first UserInfo when the code is "1". The second calls answerInChat(true) on success. The request class probably now defines processOriginDataFromServer and onRequestSuccess instead, so these overrides no longer match anything. GroupBlacklistActivity is being renamed the same way, which points to a shared API change.

The fix is to rename the overrides and leave the bodies as they are: same parsing targets, same code checks, same branches. The old name onRequestFinish could suggest "always called", while onRequestSuccess suggests it only fires on success. I still keep the bodies' own "1" checks, because a server-level failure code may still arrive through the success path. I need to check whether the else branches, and any progress dialog dismissal after showProgressDialog, depend on a finish hook that no longer runs on network failure. That check applies to acceptFriend in particular. A test should confirm that accepting a friend calls answerInChat(true) on code "1", and that the profile fields fill in.